The sign-data, CA user info and related response beans are being reshaped so that their fields follow the server's own key names, and `isNormal` on the CA user info is now read as a property rather than called as a method. The pending-signature screen still uses the old accessors. Its code needs to follow the new shape so it keeps working. Tapping a record must still open the medical record screen, the prescription screen or the web view with the same extras. A CA status other than normal must still show its warning toast.

In the pending-signature fragment, the item click reads `bean.recordType` to choose a screen. For "BLJL01" it opens `MedicalRecordDetailActivity` with the ID under "RPK_CASE_ID". For "YPCF01" it opens `PrescriptionNoteActivity` with the ID under "record_guid". Any other type goes to `CAWebActivity.startCaWeb` with `title`, `linkUrl`, `signDataID`, `recordType` and `certSate`, but only if `linkUrl` is non-empty. The CA-state observer calls `isNormal()` and, when that is false, shows "CA状态：" plus `stateTips()`. Once the beans change, all of these camelCase accessors and the method call stop resolving.

I will switch every read to the new names (`RecordType`, `SignDataID`, `LinkUrl`, `Title`) and read `isNormal` as a property. The branching, extra keys, toast text and argument order stay exactly as they are. I could keep old-style aliases on the beans, but that leaves two names for one field. The signed-list fragment, `CASignViewModel` and the service-package order screen are updated the same way. The signed fragment also observes `viewModel.signDataList` instead of calling `getSignDataList()`. Anything else that reads these beans probably still needs a look.

Nullability is unchanged. A null `RecordType` still falls through to the else branch. `TextUtils.isEmpty` still guards a null `LinkUrl`. A null `SignDataID` is still put into the extras as-is. A test should check three things. First, each record type reaches its screen with the ID under the right key. Second, an unknown type with an empty link falls into the else branch and does not open the web view. Third, a state other than normal produces the status toast.